The class that decides where downloaded comic sections are stored on disk is named BuilderPool. The name says nothing about what it does, which is resolve a per-user, per-comic, per-section folder. It should carry a name that describes download storage, so that readers of the downloader and chapter-download code understand what they are calling.

ComicDownloader fetches a section's picture list and then asks BuilderPool.getSectionDir for the folder, keyed by account, comic id and section id. It creates that folder if it is missing and bails out if the chapter or directory is null. The class's own comment already calls it the place where downloaded comics are kept, so the name BuilderPool is just misleading. It suggests a pool of builder objects and not a storage location. I am renaming the class to DownloadStorage and keeping getSectionDir's signature and behaviour as they are. That makes this purely a naming change and not a move of logic. I prefer it to wrapping the class or adding an alias, which would leave two names for one concept.

Every caller must switch over. That means the import and the call in ComicDownloader, the class Javadoc that mentions BuilderPool, and the fully qualified call in ComicChapterDownload. I should search the project for any remaining references, including reflection or keep rules, which probably still need a look. Since the behaviour does not change, compiling is the main check. A test could assert that getSectionDir gives distinct paths for different uins, which keeps the per-account layout pinned.